The two consent flags in the login screen read backwards. They are named as if true means the user has agreed to the terms or the personal-information policy. In fact a true value means consent is missing: it blocks Kakao and Facebook login and triggers the warning toasts. Anyone reading the login checks sees what looks like "block login when the user agreed," which invites a wrong fix. The flags should be renamed so the name says what a true value means. Login, toggle and warning behaviour must stay exactly as it is today.

Right now the activity keeps two booleans, personalInfoChecked and agreeTermsChecked. The doc comment above them already says that a true flag makes login show warnings instead, and that login proceeds only while both are false. The code agrees with the comment. The Kakao and Facebook cases call showConsentWarnings when either flag is true and start the login only otherwise. The Naver case only checks the flags. showConsentWarnings shows a toast for each flag that is true. The tap handlers work the same way: tapping while the flag is true sets the check_p image and clears it, and tapping while it is false sets check_n, shows the "must agree" toast, and sets it to true.

So true consistently means "not agreed." The only problem is the word "Checked" in the names, which says the opposite. A condition like agreeTermsChecked || personalInfoChecked leading to warnings reads like a bug, and someone could easily "fix" it by negating it. That would break login for everyone in the default state.

I could invert the flags' meaning to match the current names. Then true would mean agreed, and every condition and assignment would flip. That is a behaviour-level edit, though. The fields start out false, so today login is allowed until the user taps a box off. Inverting would force me to decide on a new initial value, and probably to check that the layout's starting check images still match. None of that is in scope. Renaming to personalInfoUnchecked and agreeTermsUnchecked keeps every true/false value and branch identical and makes the existing comment line up with the code. The rename is the lower-risk choice.

I need to catch every use in this file. That means the two declarations, the three login cases including the DLog line in the Naver case, both tap listeners (their condition and both assignments), and the two checks in showConsentWarnings. I will leave the log text "isLoginPersonalInformation " as it is; only the variable it prints changes name. The fields are private, so nothing outside this class can refer to them. Anything that reflects on field names or saves them by name would still need a look, though I expect nothing does. I am renaming the flags in the Naver case too, since it reads them like the other cases.

Edge cases are all about keeping things the same. The default false for both fields still lets login through on a fresh screen. With both flags true, both toasts still show, in the same order: personal info first, then terms. Tapping a box an even number of times still returns the flag to its starting value.

A test should pin down the unchanged behaviour rather than the names. A Kakao or Facebook tap should go through only when both flags are false. When either flag is true, the matching warning toast or toasts should appear instead. Each tap on a check view should flip its flag and swap between check_p and check_n, and show the toast only when moving to the not-agreed state. If any of those results change after the rename, I have flipped something by mistake.